The push receiver's notification code uses builder calls with unclear short names that are not the documented NotificationCompat.Builder API, so the receiver cannot be relied on to build or post JPush notifications. Separately, tapping a push when no suitable activity is running should open the main screen, but starting it from the receiver's context can fail. Both paths should work so users see and can open their notifications.

The notification method builds a NotificationCompat.Builder through calls like r0, O, N, i0, M, S and C, then posts builder.h(). These names are unclear and do not match the Builder's public API. I map each by its argument: the mipmap icon is the small icon, title and body are content title and text, PRIORITY_HIGH is priority, the jump intent is the content intent, the integer 8 is the defaults value, the boolean true is auto-cancel, and the final call is build(). I keep every argument as it is, including setDefaults(8), the empty vibrate array and the sound URI. I am only restoring readable names, not changing behaviour. The channel setup for Oreo and later stays as it is. The same unclear naming shows up elsewhere in the project, in Glide and FragmentTransaction calls and an annotation import, so those files get the same treatment.

The other issue is in the branch that falls back to opening MainActivity. It calls context.startActivity with the receiver's Context, not an Activity. Android expects FLAG_ACTIVITY_NEW_TASK for that, and without it the call can throw. Adding the flag is the narrow fix. The other branch, which goes through createJumpIntent with an activity, stays as it is.

A test should check that a push produces a notification with the right title, text, channel and auto-cancel. It should also check that tapping a push with no activity around opens MainActivity without a crash.